SalaryProcessedFragment wires pull-to-refresh and load-more on its SmartRefreshLayout through members with opaque names (`vHmmHHT`, `vvv`). This makes it hard to tell which listener handles which gesture. The code should read clearly, naming refresh and load-more explicitly, consistent with other refreshable screens.

Right now the fragment assigns a `RefreshAndItemClickListener` straight to the field `vHmmHHT` and passes a second instance to `vvv(...)`. Elsewhere that field is the refresh-listener slot, and the method is probably the load-more registration. The names are unclear, so a reader cannot tell what each line does. I'll route both through the named setters `setOnRefreshListener` and `setOnLoadMoreListener` instead. The same listener class keeps going to the same layout, so behaviour should stay the same. This holds if `setOnRefreshListener` only stores the listener the way the field write did. I still need to check that it has no side effects, such as toggling an enable flag.

Other screens are moving from `vHmmHHT =` to `setOnRefreshListener`, and one also from `vvv` to `setOnLoadMoreListener`. Several still call `vvv`, so those remain to be reviewed. Both null checks on `viewBinding` stay as they are. A test should check that a pull triggers the fragment's refresh path and a scroll to the end triggers its load-more path.